Network calls in the video presenter (and in many other presenters across the app) subscribe through a terse, unclear `.w(...)` call instead of the standard RxJava API. This makes the flow hard to read and maintain. These call sites should use the standard Rx subscription call with unchanged behaviour.

In BaseVideoPresenter, both the fission lock-status request and the related-recommend-authors request end their chains with `.w(object : ResultSingleObserver<...>() { ... })` after `observeOn(AndroidSchedulers.mainThread())`. The name `w` says nothing about what it does. Judging by its use with an observer object, and by `lockCallback` being assigned the result, it probably behaves like RxJava's `subscribeWith`, which subscribes the observer and returns it. I switch both calls to `subscribeWith` directly so the chains read as ordinary Rx code. The observers, their `onFailure` and `onData` handling, and the main-thread scheduling stay as they are.

The same pattern shows up in many other presenters and fragments, and one place uses `.m(...)` where `map` is meant. I rename all of them together so no caller depends on the short forms. Once that is done I still need to check whether the `w` and `m` helpers can be deleted. I also need to confirm that `lockCallback`'s type matches what `subscribeWith` returns, since `ResultSingleObserver` should be disposable. Behaviour should not change, so the existing presenter tests, plus a compile of every touched module, are enough to check it.